The chunk download loop checks each response against a bare 200, and the comment about redirects refers to that literal number. Readers have to know that 200 means "OK" to follow the check. The status comparison and its comment should read as the named HTTP OK status, so the intent is plain. The download behaviour must not change.

Right now each chunk request opens an HttpURLConnection with instanceFollowRedirects turned off. The code then calls require(connection.responseCode == 200) before it reads exactly chunkLength + 16 bytes and checks that the stream ends there. The logic is correct, but the bare 200 is a magic number. The comment above it, which says a 3xx fails "the 200 check", ties the explanation to that literal. I'll switch the comparison to HttpURLConnection.HTTP_OK, which is the constant the class already uses for 200, and reword the comment to say "HTTP_OK check". I'm not adding a local constant or a helper, because the platform constant already says what is meant and the class is in use here.

HTTP_OK is 200, so behaviour stays the same: redirects, errors, and any other non-OK status still fail the require. The read loop, the trailing-byte check, and the finally disconnect don't change. Nothing else in the file has to move. Any existing test still applies: a 200 response with exactly chunkLength + 16 bytes decrypts and gets written, and a 3xx response throws before anything is read.